Path normalization in the flat image file finder mishandles backslashes. Runs of repeated backslashes in Windows-style paths are never collapsed. Any path that contains a '+' character is corrupted or makes the normalization fail outright. Image paths should come out with single separators and keep '+' characters in file names.

Both normalization spots handle forward slashes correctly with "/++", which collapses one or more slashes into one. The backslash call beside it is wrong. The Java literal "\\++" reaches the regex engine as \++, which matches one or more literal plus signs, not backslashes. The replacement "\\" is a single backslash, and Matcher treats that as an escape with nothing after it. So doubled backslashes pass through untouched, and any entry or built filepath containing '+' probably throws IllegalArgumentException instead of being normalized.

I double the escaping in both the pattern and the replacement. The pattern then means a possessive run of literal backslashes, the same shape as the slash rule, and the replacement yields one literal backslash. Matcher.quoteReplacement would also work for the replacement, but plain escaping keeps both lines parallel. A leading UNC double backslash also gets collapsed, just as "//" already does. A test should check that doubled backslashes become one and that a '+' in a filename survives with no exception.